Several test classes each carry their own copy of the helper that runs the main looper, and of the loop that waits for background work, with differing time limits and failure messages. I want one shared version that every test uses, so the waiting behaves the same everywhere and fixes land once.

Right now MainScreenTest defines a static idle() that calls shadowOf(Looper.getMainLooper()).idle(), and it imports Looper only for that. StatusScreensSupport and SocialTestSupport each have an identical idle(). Their waiting loops differ. StatusScreensSupport gives up after 15000 ms, DownloadTest after 20000 ms, and SocialTestSupport's waitFor takes a description string. PhotoTestSupport also repeats signApp. The helpers are copies, not variations anyone needs, so I'm folding them into the existing AppTestSupport. That class already holds signApp and is about what an installed app gets.

AppTestSupport becomes public and gets idle() and a single waitUntil. It idles first, checks the condition, fails with "timed out" after 20 s, and turns an interruption into an AssertionError. That means callers no longer declare InterruptedException. In MainScreenTest, I only need to drop the local idle() and the Looper import and use a static import instead. The existing calls stay the same. SocialTestSupport callers lose their descriptive timeout message, which I accept. The other copies and any throws clauses on their callers still need a check.